The shared composable helpers now use different parameter names. This screen still calls the circle icon with the old names iconPlayer and iconContentDescription, so it no longer compiles. The not-authorized screen should build again and show the same lock icon and description as before.

UserNotAuthorizedScreen calls SetCircleIcon with named arguments iconPlayer and iconContentDescription. The helper's parameters are probably now called imageId and contentDescription, which fits the wider renaming in the sibling screens: SetIcon takes imageId there, and ArrowBackButton, DefaultButton and OutlineButton use onBackArrowClick and click. Because the call uses named arguments, the old names break the build. I could switch to positional arguments to avoid this, but keeping named arguments makes clear which resource is the drawable and which is the string, and both are plain Int ids that would be easy to swap.

So the fix is only to rename the two arguments. The values stay R.drawable.ic_baseline_lock and R.string.icon_block_player. DefaultButton here is called positionally, with knowPlansClick last, so its renamed click parameter probably needs no edit. I will still check that DefaultButton's parameter order has not changed. Nothing changes at runtime. A successful compile, plus checking that the screen still shows the lock icon with its content description, is enough.